When the main screen opens after the start-up flow, the content frame should already show the screen that matches the highlighted bottom tab. Today it does not reliably: the tab is highlighted, but the content area may be empty or unrelated. A hotel-mode login should land on the Hotel screen, and any other mode should land on the Local screen. The start-up tests should check which screen appears in each mode, so this cannot quietly break again.

MenuFragment already picks which tab to highlight from the login mode. In hotel mode, tvHotel gets its highlight color, and otherwise the other tab is highlighted. Nothing I can see puts a matching fragment into R.id.frame_fragment at that point. So the highlighted tab and the visible content can disagree on first launch. I plan to fill the frame right after the highlight logic, using the same Shared.getLoginMode check against Enum.LOGIN_MODE.HOTEL, so both decisions rest on one condition.

I only replace when findFragmentById(R.id.frame_fragment) returns null. This matters because the menu's setup code can probably run again, for example on recreation or when the menu fragment is re-attached. Without the null check, it would wipe whatever screen the user or the system restored there. It also avoids a double replace if some other code already filled the frame. I use the existing replaceFragment helper rather than a hand-written transaction, to match how the fragment already swaps screens.

In StartJobsTest, both start-up paths need to pin down the result. The hotel-login path should end with a HotelFragment in the frame. The non-hotel path, where the QR scan button is visible and logout is hidden, should end with a LocalFragment. For that I add a small helper that casts the Activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.frame_fragment. That needs the Fragment and FragmentActivity imports, plus LocalFragment next to the existing HotelFragment import.